The fragments and adapters reach AccountManager, RefreshManager and Log under a mix of names for the same actions. Some fragments use addListener/removeListener on AccountManager, others use addAccountListener. Logging shows up as Log.d4, Log.debug and Log.d. This is confusing and probably no longer matches one API. The calls should be unified on one consistent set of names so every caller looks and behaves the same.

HashTagFragment registers its account listener with AccountManager.addListener in onCreateView and drops it with removeListener in onDestroy. It logs through Log.d4 in onAccountUpdated and in the expiry check in onResume. DiscoverFragment already uses addAccountListener elsewhere, though it still logs through Log.debug. So the codebase has two naming styles for the same things, and HashTagFragment sits on the older one. I'll switch it to addAccountListener/removeAccountListener and Log.d.

The refresh logic stays exactly as it is. The listener only sets adapter.needsRefresh, and onResume still flags expired adapters before refreshing. The change has to stay a pure rename. The register and unregister calls must keep their pairing, or the static manager keeps calling into a destroyed fragment.

The same rename has to reach every other caller: LikedPostsFragment, UserListFragment, FollowSuggestionAdapter, CircleList and DiscoverFragment. Each has its own spellings, such as likeChangeNotifier.register, registerListener, Log.debug and getAccountId. A build that still compiles is the main check. A test could also confirm that after onDestroy an account update no longer sets needsRefresh.